The player profile bottom sheet, like several other bottom sheet dialogs in the app, does not build cleanly with Hilt: the generated Hilt parent it extends has no base class to derive from. It should compile, sit on the shared view-binding bottom sheet base, and keep receiving its injected dependencies when shown.

Right now PlayerProfileBottomSheetDialog carries a bare @AndroidEntryPoint but extends the generated Hilt_PlayerProfileBottomSheetDialog directly, passing a binding type argument and the UclfantasyBottomSheetPlayerProfileLayoutBinding::inflate function. In that explicit form, Hilt's processor only knows what the generated class should extend if the base class is given in the annotation's value. Without it, the processor has nothing to derive from, since the real parent is the class it is supposed to generate. So I pass BaseVBBottomSheetDialogFragment::class in @AndroidEntryPoint. I also import that class by name even though the wildcard import of the common package already covers it, so it reads the same as the other sheets.

I could switch to the Gradle plugin's bytecode form and extend the base directly. But the sibling sheets (fixtures, share team, skill filter, how-to-score and others) are moving to this same explicit Hilt_ plus base-class pattern, and one convention is easier to maintain. What still needs a look is whether the generated parent forwards the generic parameter and the inflater constructor correctly; the siblings suggest it does. A test should check that the project compiles and that the sheet's @Inject fields are filled when the dialog is shown.